Picking a font from the font pack for a text title, and then a style such as Bold, has no test coverage showing that the choice reaches everything that depends on it. The chosen font and style should land on the selected layer, be stored in the track's per-layer text settings, and make the top bar show the font's display name. A regression test should hold this in place.

The panel tests already drive the editor through tapping entries in editing_top_container_recycler and the string picker popup. Nothing yet checks the whole path for a pack font. The risk is that one consumer gets the display name while another gets the pack identifier. The layer and engine should store the pack UUID, but the top bar should show "DejaVu Sans". So the test asserts layer.font equals the UUID, not the label. It also checks layer.textStyle is "Bold".

For the engine side, I read the piece's textLayers entry for the layer id. I assert that string key 131 holds the pack UUID and key 133 holds "Bold". Those keys are probably the engine's font and style slots, which is worth confirming against the engine mapping. I call idle() before checking the top bar, because its labels probably refresh through posted work. I pick the style after the font, so the style list must still resolve correctly for a pack font and must not reset layer.font. Only a new test is needed here. The existing helpers titles(), tap(), popup(), piece() and texts() cover it.